CheckSourceService's suspension-state holder, CheckSourceContinuation, is built on the unclear type pp.c_2. That makes it hard to read and ties it to a name nobody recognises. It should use the standard Kotlin coroutine continuation base class, consistent with the other continuation holders across the app.

CheckSourceContinuation keeps the BookSource, the resumed result and the label between suspensions of CheckSourceService.checkSource. It extends pp.c_2 and takes a pp.c_2 as its completion, passing it straight to super. The name c_2 says nothing about what the class is. Its shape and its use as a suspend frame suggest it is probably Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. The same rename is happening across the other continuation holders, including the ad, nostr, export and source ones and ResponseParser.parseResponse, so this class has to match them or the types won't line up.

I'll switch both the superclass and the constructor parameter to ContinuationImpl, written fully qualified because this file already refers to pp.c_2 that way. Some sibling holders, such as EmitContinuation and SourceListContinuation, take the wider kotlin.coroutines.Continuation as their completion. I could widen this one too, but I'll keep ContinuationImpl so existing call sites in CheckSourceService still type-check unchanged. The fields and the super(continuation) call stay as they are. Afterward, the project still needs to compile, and checkSource should still suspend and resume correctly through result and label.